Code that logs through Logger2 spells the log level type as EventConstants$LogLevel, both in imports and at call sites. Java source should not spell a nested type that way; it is the compiled binary name, not a valid source reference. ModuleContainerFragment, and many other classes that log errors and debug messages, therefore probably fail to compile or depend on a fragile naming quirk. They should refer to the log level type in normal Java form. Every message must still go out at the same level with the same text.

In ModuleContainerFragment, three calls use this level reference. The error log in onAllSectionsLoaded uses EventConstants$LogLevel.ERROR. The two "Sub-navigation Selected" debug logs, in the action-button handling paths, use EventConstants$LogLevel.DEBUG. The file also imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. A dollar sign in an identifier only resolves if a top-level class with exactly that name exists. LogLevel is probably a nested type of EventConstants, so the correct source reference is EventConstants.LogLevel.

I will import EventConstants itself and qualify the level as EventConstants.LogLevel.ERROR or .DEBUG at each call. I could instead import EventConstants.LogLevel directly and write LogLevel.DEBUG. I prefer the qualified form because call sites stay close to how they read today, and every file ends up with the same single import. The same edit has to go into every file that uses this level reference. That covers OverlayFragmentHelper, RecentsSubscriber, ErrorAlert (including its local `level` variable), QuickChannelChangeCallback (whose `logLevel` local changes type), the details ErrorLogger, QuotaMenuListener and the playback ErrorMessageLogger. A project-wide search should find any others. QuickChannelChangeCallback also imports MediaConstants$MEDIA_TYPE with the same dollar-sign spelling, and that still needs a look, though it is outside this task.

Behaviour must not change. The tags, format strings, arguments and chosen levels all stay the same; only the type spelling changes. The main check is that the project compiles with no remaining reference to EventConstants$LogLevel. A focused test could trigger onAllSectionsLoaded with a non-null throwable and assert that Logger2 receives ERROR with the "Error occurs on onAllSectionsLoaded()" message. It could also select an action button with action id 2 and a screen config, and assert a DEBUG "Sub-navigation Selected - " log followed by navigation to SubNavigationFragment.